The sync callbacks in the answer-sync code call HomeworkSyncManager methods whose names say little about what they do. Examples are handleReceiveList, handleHomeworkList, retry, loadRange and the generic invoke. Readers have trouble following the receive-list and answer-sync flow. The methods should be renamed so each name says what the step does, with no change in behaviour.

ReceiveListHandler.onFinish takes the paged receive-info result from Assignment.SyncReceiveListByUserHandler and hands it, unchecked, to createSync.handleReceiveList with the local value and the stage. The name handleReceiveList does not say that this is the point where the synced receive result arrives. The sibling handlers have the same problem: handleHomeworkList, retry, handleHomeworkSaved and loadRange. So I am renaming the manager methods across the package. This one becomes onSyncReceiveResult, matching onReceiveDataList in HomeworkListHandler. The callback interfaces' invoke becomes onResult.

Behaviour must not change. The arguments, their order and the pass-through with no null or failure check all stay as they are. The comment should name the new method, because the null handling is still its job. Every caller and every Javadoc that names an old method has to be updated in the same pass. Other places that call or implement these methods probably need a look too. No new test is needed beyond a compile and the existing sync tests, which should show the result still reaches the renamed method unchanged.